The public HyprMX entry point no longer fits the rest of the SDK. The controller, application module, placement, caching, bidding, consent and webview-check APIs it calls have been reworked, so it needs to call them in their new form. Parts of the SDK built without a reference to the entry point also need to reach the live controller, the publisher's mediation settings and the audio ad listener. Initialization has to keep its current behaviour: the webview check, tearing down the old controller, and creating and initializing a new one. This keeps integrators' calls working unchanged.

HyprMXImpl forwards every public call to a HyprMXController kept in `core`, which has a private setter. It reaches placements through `applicationModule.placementController()` and statuses through `placementStatusStore().getStatuses()`. Consent goes through `consentController().updateConsentStatus`. Session tokens come from `core?.sessionController`, and the webview check is `isAvailable(context)` on a checker that defaults to `WebViewAvailabilityProvider.Instance`. On initialize it destroys any existing core, then on Main sets `core = factory.getController()` and calls `core?.initialize(...)` with the distributor id, user id, consent, context and test mode.

Those call sites no longer line up with the controller layer. HyprMXController now delegates `BiddingController by applicationModule.biddingController` instead of a SessionController. The application module exposes `placementController` and `cacheController` as properties. ActivityWaitCoroutine already uses `cacheController.checkAdsReady()`, and that is also where fetchPlacementStatuses has to get its map. The consent controller probably takes `onConsentStatusChanged` now. The default availability checker becomes `WebViewPackageChecker()`, queried with `isWebViewAvailable`. I'm adapting each call to the new name and keeping the same null-safe fallbacks: empty set, empty map, invalid placement, no-op without a core.

The second need is shared state. Device parameters (DeviceInfo2Impl) read mediation settings, and other parts need the controller and the audio listener, yet they're built without a reference to HyprMXImpl. I could thread HyprMXImpl through every constructor, but the module graph in HyprMXController2 is already wide. A single holder, SdkGlobals.instance, is the smaller move. To keep it from drifting, I write it from exactly the places that own the value. The `core` setter mirrors every assignment, including null. The mediation field mirrors on construction. setAudioAdListener mirrors alongside the local field, so passing null clears both.

The controller creation and initialization moves into InitializeSdkLambda, constructed inside the existing `withContext(Dispatchers.Main)` block after `core?.destroy()`. That keeps the ordering: the old controller is torn down first and the new one is created on Main. The lambda needs `factory`, `scope`, `initializationListener`, `initFailedRecently` and the `core` setter, so I widen those from private to internal rather than passing each one in separately. Because the setter is internal and publishes globally, any assignment the lambda makes also updates SdkGlobals. I still need to check that the lambda's constructor does the work, or that whatever it triggers really runs, since the call site only constructs it.

Some edge cases need care. Mediation is published at construction, so a second HyprMXImpl would overwrite the global. I think that's acceptable because the SDK behaves as a single instance, but I want to confirm how it's instantiated. The global controller briefly holds the destroyed controller between `core?.destroy()` and the lambda's reassignment, until the new one is set. Readers of SdkGlobals should tolerate that or read state through the controller. testMode no longer appears at this call site, so I need to confirm the lambda still honours it. fetchPlacementStatuses now depends on `checkAdsReady` returning a `Map<String, Boolean>`, or the elvis fallback won't type-check.

Tests should cover these points. Assigning `core` updates SdkGlobals.instance.controller, and clearing it nulls it. Constructing the object publishes mediation. setAudioAdListener mirrors both a listener and null. Initialize with a checker reporting no webview calls initializationFailed and never creates a controller. getPlacement and placements fall back to the invalid placement and the empty set when there is no core, and setConsentStatus does nothing then. A re-initialize destroys the previous controller before the new one is installed.